The main menu page is out of step with the rest of the app. With the "自动读H码" option on, which is the default, it checks for keydata.hmd under the old "/Lumora/cache/media/" folder, while the app now keeps its files under "/BrideTia/". So the file is not found there and the H-code page never opens on its own. The seven menu row labels (资料库 through 关于) also call a text-orientation setter that no longer matches the renamed widget API. Please point the check at the BrideTia folder and update the label calls so the page builds against the current widgets.

Right now, after the storage permission branch, the menu page reads the "自动读H码" boolean (default true). If it is set and AppHelper.fileExists finds keydata.hmd at StoragePaths.externalStoragePath plus "/Lumora/cache/media/keydata.hmd", it calls openActivity(this.shipHmPage). The page then builds seven rows: library, folder, URL, downloaded, the code row, settings and about. Each row has a TextWidget label that gets id 11, setHeight(5), setTextOrientation(5), its text, setAlpha(5) and a text size of 16.

There are two problems. The first is the folder name. The app's media area is now under BrideTia, and the package the new listeners live in is com.bridetia.media. A check against "/Lumora/" therefore looks in a folder the app probably no longer writes to, and the auto-open never fires. The second is the widget API. The other activities are moving to the renamed TextWidget and LinearWidget methods: setText2, setTextSize2, setTextColor2, setTypeface2, addChild, setOrientation2 and setContentGravity, with the old size and margin setters remapped. This page already uses setText2, setTextSize2 and addChild on these labels. The one leftover is setTextOrientation, and under the renamed API the matching call on TextWidget is setRotation. I still want to confirm in the widget class that setRotation takes the same int and does the same job, so the rows do not change how they look.

I am changing only the folder segment of the path. The rest stays as it is: the "/cache/media/keydata.hmd" tail, the fileExists call and the shipHmPage target. I considered also checking the old Lumora path as a fallback. I decided against it because it would keep the retired folder name alive in the code. If existing installs need their file moved, that belongs in a separate migration step, not in this check. For the labels, I am making a one-for-one swap on every row and keeping the argument 5, so that only the method name differs. That is better than reworking the label setup, because it keeps this page uniform with how the other activities are being converted.

On edge cases: if the setting is false, nothing changes and the page is not opened. If the setting is true but the file exists only under the old folder, the page will no longer open automatically. That is a real behaviour change for users who have not moved their data, and it is worth noting in release notes. I also need to catch every label. There are seven rows with the same block, and missing one would leave a call the widget no longer provides, so I will search the file for any remaining setTextOrientation.

A test should pin down three things. With the setting on and keydata.hmd under "/BrideTia/cache/media/", shipHmPage opens. With the file only under the old folder, it does not. Each of the seven labels ends up with the same rotation value 5 and the same text as before. The simplest check is that the page compiles against the current TextWidget and renders all seven rows.